Protobuf responses in the bar/chat networking and database code are decoded through several different MessageParser classes and fields (wire, parser, instance), each in a different package. We want all of them to decode through one shared codec, so decoding behaves the same everywhere and there is one place to maintain.

In this recommend-list processor, the background runnable decodes the ResponseRecommended payload with MessageParser.wire.parseFrom(data, offset, count, ResponseRecommended.class). The same operation is done elsewhere through com.veltenex.proto, com.veltenex.protocol and com.veltenex.w, using fields called wire, parser or instance. The scattered entry points are the real problem: a fix to decoding would have to be copied to each one. So I am pointing every call site at ProtoCodec.CursorCodec in com.veltenex.chat3, rather than keeping the old names as wrappers.

The signature stays the same: byte array, offset, count, target class. That makes the swap here mechanical, and the existing try block and call arguments stay as they are. I still need to check that CursorCodec accepts both the ranged overload and the whole-array overload that the DB models use. I also need to find and migrate every remaining MessageParser import. A test should decode a known ResponseRecommended from a nonzero offset inside a larger buffer, so it pins down that the offset and count are respected.